On the user's own reviews list, tapping a review opens the wrong screen. Users expect to land on the edit screen for that review, with its id, store name and store image already filled in. Today they cannot get to their review to change it.

Right now openReviewDetail builds a ReviewDetailFragment and passes it revi_id, store_name and store_image through z0. It then swaps the fragment into R.id.Container with a transaction. The store page is being repointed so that its review count opens ReviewDetailFragment as the per-store review list, filtered by store_id. That makes it the wrong target from this list, which is about one user's own reviews. The screen that belongs here is AddReviewFragment, which is the edit screen. So I construct that fragment instead and keep the same three bundle keys. I give the variable the concrete type and pass the bundle with setArguments.

I still need to check that AddReviewFragment reads revi_id, store_name and store_image under exactly those keys and switches to edit mode when revi_id is present. The container transaction stays as it is. A test should tap a row and check that AddReviewFragment is the fragment shown, with the review's id in its arguments.